The file, audio and video screens derive the per-item key for cached cover images and player launches through differently named path helpers. Casting or playing the same file should use one consistent key everywhere, so the cover URL sent to the cast device matches the cached thumbnail name.

Right now FileCastTask builds the cover URL from the local media server address, port 3489, the fragment's cachePath, and UiHelper.encodePath of the item path plus ".jpg". The file and audio listeners also pass encodePath results to PlayerLauncher.launch. The video side (CastRunnable, DialogClickListener) uses UiHelper.hashPath and PlayerLauncher.launchPlayer instead. I can't tell from these call sites alone whether encodePath and hashPath return the same string for a given path. If they don't, a thumbnail cached under one name would never be found through a URL built with the other. Either way, two names for one job invite that drift.

I'm folding both into a single UiHelper.hash and pointing every caller at it: this cast task, the file and audio option listeners, AudioFragment's MediaItem key, and the video runnables. I'm renaming launchPlayer to launch at the same time. AudioFragment's isCastConnected also needs to read CastCommunicationService.connectedDevice. I still need to check where thumbnails are written into cachePath and make sure that code uses the same helper.

A test should check that the cover name and the cached file name come from the same helper for the same path, and that the result is stable across calls.